The visualization code is full of explicit casts on the results of visitor doSwitch calls: (ReturnDataContainer), (Boolean), (String), (Double), (AbstractNodePainter) and others. These visitors are already generic switches, so the casts add noise and hide what the compiler could check itself. Please remove the redundant casts so the visitors' declared result types carry the type information. Behavior, including null handling and Boolean unboxing of filter rules, must stay the same.

In this class, each of the three places that build a NodeVisitor casts its doSwitch result to ReturnDataContainer. NodeVisitor extends SDVSwitch<ReturnDataContainer>, so doSwitch is already typed to return ReturnDataContainer and the cast does nothing. The same pattern appears across the other visitors and commands. The boolean expression visitor's result is cast to Boolean and unboxed in the filter-rule checks. The numeric visitor's result is cast to Double, the text visitor's to String, and the shape visitors' to their painter types. Where a visitor's generic parameter already matches the cast target, I drop the cast. The static type then comes from the switch declaration and not from a per-call assertion. This only works where the generic argument really is that type. AbstractRelationVisitor, for instance, extends SDVSwitch<Object>, so each visitor I touch needs its declared parameter checked, and some visitor declarations may need their type argument tightened. I prefer that to keeping casts, because a cast would quietly hide a mismatch.

Behavior should be identical. A null Boolean from a filter rule still throws on unboxing, just without the cast step, and the comments saying otherwise need rewording. A null Integer style still falls back to the default. Compiling cleanly is the main check. Tests should still cover filter rules that evaluate true and false, a null style, and nested container and non-container node components.